Our DAO classes, including ETicketDAO, SessionDAO and the login DAOs, still cast the result of the Hibernate session's get lookups to the entity type. The Hibernate API in use returns the requested type directly, so these casts are redundant. They clutter the code and probably produce redundant-cast warnings. We want the lookups to read cleanly without the casts, with behaviour left exactly as it is.

In ETicketDAO I have four places that fetch a StoredETicket by id through hSession.get and cast the result. One is in the cleanup path that deletes a ticket the user's default filters would hide. The others are the fallback returns when no filter applies. The session's get takes the entity class and returns that type, so each cast to StoredETicket adds nothing. The same pattern appears in SessionDAO, UserMethodDAO, UserLoginDao, LoginActivityCountDAO and LoginActivityFrequencyDAO, and probably in other DAOs, so I'm removing them all together rather than file by file.

I'm leaving the cast on itResult.next() alone. That value comes from a query iterator, not from a typed get, so the cast may still be needed there. The null result of get, which the login-activity DAOs check to create a fresh counter, behaves the same without a cast. Transactions and exception handling stay untouched. There is no behaviour to test beyond what is tested now. Compiling cleanly and passing the existing DAO tests is enough to confirm the lookups still return the same entities.